When rendering fails in the editor, the error dialog shows "Retry" for every failure except an oversized export. Pressing it still sends the user to review a smaller export instead of trying the render again. Only the size failure should lead to that review; every other failure should simply retry. The editor screen also has to keep up with the reworked share sheets. It should report a shown open-failure dialog only once the screen is actually resumed, and it should hand the system bars back their automatic style when an editor session leaves the screen.

In EditorFlow, the confirm button of the render-failure AlertDialog always calls controller::reviewForSmallerExport. Its label is chosen from the failure, though: optic_export_smaller for OpticErrorCode.UNSUPPORTED_EXPORT_SIZE and R.string.retry for anything else. So a user who sees "Retry" gets the smaller-export review. The fix is to choose the click handler on the same condition as the label. Size failures keep reviewForSmallerExport, and every other code goes to controller::retryRender. I could fold both into one controller method that branches internally, but the label is already decided here, so deciding the action here too keeps the two visibly in step. A test should confirm that a non-size failure's Retry triggers a render again and that the size failure still opens the review.

The share sheets are changing. ShareDestinations now takes onChoose with a ShareDestination, which suits more than one target such as Snapchat, and the part picker's callbacks are renamed. So the call sites switch to onChoose, onPart and onTrim with the same controller references as before. The signatures of sharePart, trimManually and shareTo probably need a look to confirm they still match the new callback types.

I also want two small helpers beside the composable. The first is a suspend function that waits for the Lifecycle via withResumed and then calls controller.inputErrorShown(). That way an open failure counts as shown only once the user can actually see it, and not while the activity is paused. The second takes the EditorSession and the ComponentActivity, both nullable, and runs the dispose step that gives the system bars their automatic style back. It delegates to an existing closure class whose name is unclear. Both need checking that they behave when session or activity is null.